The ad tests still carry retry helpers: settleUntilReady in EssTenTest and loaded in MiThreeTest. They call settle() over and over until a position reports ready. Their comments say settle() can miss a load that the library's pool has handed to a busy worker. These loops hide timing problems, make the tests harder to read, and fail late with unclear assertions. The tests should rely on a single settle() or advance() after each load, like the rest of the suite. The EssTen reward-turn test should also check that the OTHER_INFV ad follows the reward turn's close.

Today EssTenTest's settleUntilReady calls settle() up to 100 times. It scans Common.getInstance().getDataLists() and stops when an AdData with the given posId is ready. MiThreeTest's loaded does the same thing: it calls advance(ms), then settles up to 50 times until a matching ad is ready. Both helpers say they exist because a pool worker may not have picked up the load when settle() sees the pool quiet. If the ad never becomes ready, both loops simply run out and return. A missed load then shows up as a failed assertion further down, such as showLevelAd returning false, not at the load itself.

I want these loops gone. Each call site becomes a plain settle() in EssTenTest and a plain advance(ms) in MiThreeTest. That means settle() and advance() must drain the library's pool reliably, including a task handed off to a worker thread. Before I remove the loops I need to check that the harness settle() really covers that hand-off. If it doesn't, these tests will turn flaky, and I should fix the harness instead of keeping the retries. I prefer this to a shared retry helper in TestHost, because a retry only hides the race. Once the helpers go, the AdData import in EssTenTest is unused and can go too. The JSONArray-based array helper in TestHost appears to have no remaining callers, so I'll remove it and its import.

While I'm in the reward-turn test, I'll tighten what it checks. After the first fullscreen turn, I load OTHER_INFV, settle, and record the current count from shows("oi"). Then I run levelAgain and the second showLevelAd, which is the reward turn. The existing checks stay: one lvgm show, one rvgm show, and no rewards reported to the game. The new check is that shows("oi") went up by exactly one, so OTHER_INFV shows after the reward turn closes. I compare against the recorded baseline, not an absolute number, because OTHER_INFV may already have been shown earlier in the test.

The remaining sites need the same care. These are the LV_INFV_GM_2 load before the first level test's showLevelAd, the reload after showReward in the RV_GM timer test, the 12-second advance before the native-plus-fullscreen level point, and the RV_233 reload before the second showReward. Each must still reach a ready position with a single settle(). Those tests then pin down that a one-shot settle after loadAd or after a close-triggered reload is enough for the next show to succeed.